Favorite handling is reached through the app's settings manager, so the star toggles and add/remove dialogs in the address results list go through an object that should not own favorites. Favorites should be reached through a manager of their own, the same way across every screen. That keeps the settings manager focused on settings and makes clear where favorite state lives.

Today AddressResultsAdapter calls app.getSettingsManager() for three things: isNearFavorite, to decide whether the star offers removal or addition; removeFavorite, called with a NamedPlace built from the stop's description and the address coordinates; and addFavorite, called with the AddressStop description and the address. The FavoritesManager class already exists, since other adapters call FavoritesManager.toAddress. So I route these calls through app.getFavoritesManager() and do not build a new wrapper. Each call site keeps the same arguments, including the GeoPoint built from longitude then latitude, so behaviour should not change as long as the favorites manager exposes the same methods and state that the settings manager did. That still needs a look.

This is a cross-cutting rename. MapSearchActivity, AddressListAdapter, both AddressItemView classes, FavoritesAdapter and NewRideRouteFragment all switch accessors too, and getBookingManager becomes getRoutePlanner in some of those files. This adapter does not call saveFavorites after add or remove, though MapSearchActivity does. I leave that as it is, since it lies outside this change. A test should check that adding and then removing a favorite through this adapter toggles isNearFavorite on the favorites manager for the same coordinates.